Four globals in AppConstants have names that do not match what they hold. The repair-mode flag, repair code, repair title and repair text sit under unrelated names such as timeoutSeconds and lastError. That misleads anyone reading the splash screen or settings code. They should be named for what they are, with no change in behaviour.

In AppUtils.loadAppLimits, the settings b7 through b10 go into timeoutSeconds, pageIndex, lastError and lastMessage. The splash screen then reads them as the repair-mode flag, the shop's repair code, and the HTML title and body of the repair screen. No timeout, page index or error message is involved, so the names hide the real purpose. The class doc also says lastError and lastMessage start null, which is correct, but it says so under the wrong names. I am doing a plain rename to repairMode, repairCode, repairTitle and repairText and keeping the types and initial values. Wrapping the fields in a new holder would be a bigger change than this needs.

Every reference has to move together. That includes loadAppLimits, the splash screen, the comment that mentions pageIndex, and the class doc about which strings start null. Any other use of the old names in the project still needs a search. A test should check that b7 through b10 still land in the matching renamed fields, with their defaults of 0, 0, "" and "".